The class study-time ranking on the study rank list shows each student's time as "Some minute: 43", which reads like placeholder text. It should read as a plain duration, such as "43 min". The other user-facing messages also need clear, natural wording.

Today, in MineMoreJobsTest, picking the second drop-menu entry on StudyRankListActivity shows each student's time as "Some minute: N". The test pins that wording in the row texts for Li Lei and Han Mei. The label is probably built from a format string resource. So the fix belongs in that string: make it render "N min" rather than change the adapter's logic. The gold tab stays a bare number, and the test's check for "120" and "40" stays as it is.

This is part of a wider wording pass. "Lack of coin" becomes "Not enough gold", "Pls input correct clazz code" becomes "Enter the 8-digit class code", and "Not support" and "Invalid vendor" get the same treatment. Each affected test has to be updated to match. For this test I only swap the expected strings, keeping row order and the name/value pairs. That way it still checks that the ranking sorts by time, and it now also holds the new unit text.